Key input on the canvas depends on key-release events. A key stays active in every game pass until its release arrives, and is cleared only at the game thread's next sleep after that. If a release comes late or never comes, one press acts on pass after pass: a menu cursor keeps moving and a button fires again. A press should be read once by the game loop, with a held key repeating only through the platform's key-repeat events. Scripted test presses, such as stepping the main-menu cursor, need this to stay predictable.

Today keyPressed stores keyCode and gameAction, clears releasePending and bumps pressCount. keyReleased sets releasePending. On the game thread, sleep clears the keys before repainting if a release is pending. After the wait it clears them again if a release is pending and pressCount has not changed. So the lifetime of a key depends on when the release arrives. While the key is down nothing clears it, and every pass reads it again. A release that is lost or delayed leaves it latched for as long as that lasts.

I want the rule to rest only on presses. The pass before a sleep has already read the current key. So if no new press arrives during that sleep, the key is done and the sleep clears it on the game thread. A key pressed during the sleep has a different pressCount, so it survives for the next pass. A held key comes back because keyRepeated already calls keyPressed, which bumps pressCount. That gives the repeat rate of the platform, not the frame rate. This lets me drop releasePending, the clear at the start of sleep, and the keyReleased override entirely, rather than trying to patch the release timing. Calls to sleep from other threads still leave the keys alone, and clearKeys now only zeroes keyCode and gameAction.

A test should pin down three things. A tap is read in a pass and gone after the next quiet sleep. A press landing mid-sleep is not lost. Moving the menu cursor by repeated presses reaches the index it aims for, allowing that a press held a little past one read may move it twice.